When the AV room activity is destroyed, its socket parsers stay registered. This includes the activity itself and the waiter warning parser. The result is leaked activities and socket events still reaching a dead screen. Stopping the pay timer display immediately also leaves the pay timer running in the background. Leaving the room should unregister everything the activity registered, and hiding the pay timer should stop it.

In setup, AVActivity calls SocketManager.addParser(this) and also registers a WaiterWarningParser that it builds inline with an empty lambda. It keeps no reference to that second parser. In the destroy path, the gift parser is removed but neither socket parser is, so both socket parsers stay in SocketManager after the activity is gone. The activity instance leaks, and each new room visit probably adds another pair of parsers that still receive events. The anonymous WaiterWarningParser can't be removed at all, because nothing holds a reference to it. I'll keep it in a field, warningParser, register that same instance, and remove both it and `this` in the destroy path next to the gift parser cleanup. The lambda body was empty, so constructing it without one should behave the same, but I need to check that WaiterWarningParser has a no-arg constructor or a default parameter.

Separately, stopPalyTime(isNow = true) hides timeView and returns without touching payTimer. The timer keeps ticking against a hidden view. I'll cancel payTimer there. The animated branch still needs a look to see whether it cancels the timer too. A test should confirm that SocketManager no longer holds either parser after destroy, and that payTimer stops after an immediate stop.